The order status and dialog-type checks in PayNightFragment are written as bare integers: 3, 6, 7, 5 and 1 for status, and 1 and 3 for the cancel dialog. A reader has to rely on nearby comments to know what each number means, and those comments drift from the code. The same statuses appear as raw numbers across several order screens and the scene monitor, so the meanings can easily fall out of step. The checks should read in terms of what each value means. Every screen should behave exactly as it does today.

In PayNightFragment the order-action callback compares curState against 3 and 6 to decide whether a paid-order flow may finish. If the extra-amount row is hidden or appendShowMoney is negative, it sets status 7 and opens the comment page. Otherwise it asks for a WeChat pre-order. A separate branch treats curState 7 as "paid, go comment". The cancel button opens dialog type 3 when the status is 1 and type 1 for any other status. The feedback result path sets status 5 and notifies listeners with the earlier status. None of these numbers says what it means, and the comment on the cancel branch only restates them.

I want to use the named constants on Order: sStatusToConfirm, sStatusToConfirmPay, sStatusCompleted, sStatusCanceledPayback and sStatusPreOrderToBeReceived. For the dialog types I'll use CancelLeader.sDialogMissed and sDialogTalkCancel. The same substitution is going on in OrderDetailFragment, WelcomeHomeFragment and SceneMonitor, and those also pick up OrderApi.sDialogReceiveSuccess and OrderList.sBatch. I'm choosing constants on the owning classes rather than an enum because getStatus and setStatus already deal in ints that come from the server. An enum would force conversions everywhere and risk a real change in behaviour. With the names in place, the comment that only restated the cancel numbers can go.

The care point is that every constant has to hold exactly the value it replaces: 3, 6, 7, 5 and 1 for status, 3 and 1 for the dialogs. I still need to check those definitions in Order and CancelLeader. While I'm here I'll rename the onActionFailed parameter from state to action, which matches what it carries. It is unused, so nothing changes. A test should confirm two things. First, states 3 and 6 with a hidden difference row still move to completed and open the comment page. Second, a pre-order awaiting a receiver still opens the "missed" cancel dialog, and any other status opens the talk-cancel one.